The issue presenter's attach logic calls Rx operators through short, unreadable names such as T0(), b() and r(...). That makes the reactive chains hard to follow and review. Readers should be able to see plainly that it reads the current entity once and debounces reconnect events.

In the attach path of BaseIssuePresenter, two chains use cryptic operator names. The entity observable is read with T0().b(), and the reconnect stream goes through r(500, TimeUnit.MILLISECONDS) before compose and subscribe. From how these are used, T0().b() probably means toBlocking().first(), a synchronous read of the current entity, and r(...) probably means debounce. The same pattern appears in MarkupPresenter, IssueEditPresenter2 and SessionUserSync. This is a readability fix across the presenters, and it should not change behaviour.

I will replace each name with its descriptive Rx equivalent and keep the arguments as they are: the 500 ms debounce, the null check on currentEntity, the reset of previousEntity, and onDebouncedChange as the subscriber. I am not restructuring anything, for example turning the blocking read into an async subscription, because that would change attach semantics. Existing presenter tests should still pass unchanged. The tests worth having check that a null entity subscribes only to the reconnect stream, and that rapid reconnect emissions collapse into one onDebouncedChange call.